The history feature's dependency-injection module no longer matches the constructors it builds. Its named arguments still use parameter names that the use-case implementations, and probably the two history view models, no longer have, so the module fails to compile. The wiring needs to line up with the current constructors so the history list, the purchase detail screen and the purchase PDF download can be created again.

The module builds `HistoryViewModel` and `PurchaseDetailViewModel` with named arguments such as `networkErrorMapper`, `purchasePdfUseCase` and `getPurchaseInfoUseCase`. `GetPurchasePdfUseCaseImpl` is given `historyRepository` and `receiptWriter`, and `GetPurchaseInfoUseCaseImpl` gets `getStationFlowUseCase` and `getPaymentMethodUseCase`. The implementations now take `pdfRepository`/`localPdfWriter` and `purchaseRepository`/`stationRepository`, so those named calls no longer compile. The view model constructors probably drifted in the same way: their parameter names don't follow their types.

For the view models I'll drop the names and pass four positional `get()` calls. Each bare `get()` resolves by the type at its position, so the names stop mattering. That holds only while the parameters have distinct types, which I should confirm. For the PDF use case I keep the explicit `get<HistoryRepository>()` and `get<ReceiptWriter>()` and only rename the arguments, since the type arguments already document the bindings. In `GetPurchaseInfoUseCaseImpl`, `stationRepository` serves the payment-method lookup and `purchaseRepository` serves the station lookup, judging by the log messages. Bare `get()` binds by type, so wiring is unaffected, but the naming is confusing and deserves a look. A module-verification test should check that every definition here resolves and that both view models and both use cases can be instantiated.